The activity for choosing whom to @-mention in a schedule reply has method names that say nothing true about what they do. `openCamera` actually sets up the title and views. `openGalleryPicker` fetches the list of schedule participants. `openImagePicker` registers the refresh and load-more listener. The field `taskId` also holds a schedule id. Anyone reading or changing this screen is misled. The names should describe what the code really does, and the screen should behave exactly as it does today.

Today `onCreate` reads the "taskId" extra into a field named `taskId` and then calls three private methods. None of their names fit. `openCamera` sets the title to "需要召唤谁" and the description to "日程参与人", and builds the views. `openGalleryPicker` clears `contentList`, notifies the adapter and sends the OkGo request to the schedule `replyChoiceUserList` endpoint. `openImagePicker` adds an `EasyEvent` whose `onLoadMore` and `onRefreshing` both call the loader again. The similar invite and task-reply activities have the same misleading names, so I am renaming them in the same consistent way.

I will rename the methods to `initViews`, `loadScheduleMembers` and `initRefreshListener`, and the field to `scheduleId`. The bundle key stays "taskId". Callers probably still put that key in the extras, and renaming it would mean checking every caller and would change behaviour, which this work should not do. The call order in `onCreate` stays the same. That order matters because the loader uses `adapter`, which `initViews` creates. Both refresh callbacks must point to the new loader name, and `onLoadMore` must still increase `pageIndex` first.

Nothing changes at runtime, so a test only needs to check that behaviour is the same. The screen should open with the same title, the request should still go to the path built from the "taskId" extra, and pull-to-refresh and load-more should still reload the list. I also need to search the project for any other references to these private names, though as private methods they should only be used inside this class.